In the transform pane, the skew fields treat their values as radians, while the rotate angle next to them is entered in degrees. A user who types 45 expecting a 45° shear gets something unrelated. Skew angles should be read in degrees, consistent with rotation.

Right now the skew branch parses skewXField and skewYField, defaulting an empty field to 0, and passes each value straight to Math.tan. The existing comment even admits this: the values count as radians, unlike the rotate angle, so 0.5 gives a shear factor of about 0.546. That mismatch is the whole bug. Within one pane, the same kind of input, an angle, is interpreted two different ways. The fix is to convert with Math.toRadians before taking the tangent. I'm keeping setToShear with tangent-based factors, since a skew angle is the natural user-facing quantity. An empty field still means 0, so that axis still gets no shear.

Near 90 degrees the tangent blows up, just as it did near π/2 before, so that behaviour doesn't get worse. I'll rewrite the comment to match the new reading. The test case in TransformPaneTest that expects getShearInstance(Math.tan(0.5), 0) has to change. Entering 45 in skewXField with skewYField left blank should give getShearInstance(1, 0). That pins down both the degree conversion and the empty-field default.